Several spots in the share screen use bare numbers where Android defines named constants. Toasts pass 0 as the duration, and the dialog key handler compares against 0 and 4. The code is hard to read this way, which is why it carries comments explaining the numbers. The wanted outcome is the same behaviour, written with the named Toast and KeyEvent constants.

In ShareActivity, the two error toasts shown when saving or sharing fails call Toast.makeText with 0 as the duration. The back-key listener on the dialog checks keyEvent.getAction() != 0 and i != 4. Those numbers are Toast.LENGTH_SHORT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Because they are bare, the comments have to spell out that "ACTION_DOWN is 0" and "key code 4 (back)". I want to replace each literal with its named constant. The values are identical, so behaviour does not change: a non-down event is still consumed by returning true, and any key other than back still returns false. The comments can stay for now, though they now repeat what the constants say.

I am not adding wrapper helpers or new constants of my own, because the framework already provides the right names. The same cleanup is going into TextActivity, where the SDK check becomes VERSION_CODES.KITKAT, and into PhotoEffectsActivity, where the result check becomes RESULT_OK. That keeps the style consistent across the project. No test should see a difference. At most, a check could confirm that pressing back still closes the dialog and that the error toast still appears.